The confirmation dialog that appears when the safety-alert switch is turned off is built with locals named textview, imageview, button, button1 and alertdialog. Those names do not say which view does what. In particular, nothing shows which button confirms and which one cancels, so it is easy to wire a listener to the wrong one. The medicine and sound switch listeners build the same dialog with the same vague names. The locals should be named for their roles, consistently across all three listeners, with no change in behaviour.

When the switch in InforSetSafetyAlertSwitchListener goes to off, the code sets activity.safetyValue to "n". It then inflates R.layout.test into an AlertDialog and looks up text_message, quxiao_image, ok_btn and no_btn. It shows the dialog, sets the confirmation message, and attaches the Ok, Cancel and Close listeners. The trouble is only in the names. "button" and "button1" hide the fact that one is the confirm action and the other the cancel action, and "imageview" hides that the image is the close control. A reader has to check each view id to confirm the wiring is right.

I'll rename the locals by role: messageText, closeImage, okButton, cancelButton, and dialog for the created AlertDialog. I'll apply the same names in InforSetMedicineSwitchListener and InforSetSoundSwitchListener so the three parallel blocks read the same. The sound listener already notes that all three confirm dialogs share this layout and these ids, and that only the message differs. That points toward pulling the construction into one shared helper. I'm holding off on that. Each listener passes itself to its own Ok, Cancel and Close classes, and a helper would reshape three files at once. A rename-only pass keeps the change easy to review, and it doesn't stop a later extraction.

Behaviour must stay identical. The view ids, casts, message string and ordering all stay as they are, including show() being called before setText. Each listener class must still pair with the same view: Ok with ok_btn, Cancel with no_btn, Close with quxiao_image. That pairing is what a test should pin down, along with the message being set on text_message. The else branch that turns alerts on without a dialog is untouched.